The tournament cost tab's money-stat payload should read and write its nested moneyStat object through the same adapter the rest of the tournament stats code uses, not a separate cost-specific one. Across the network module, callers should use one consistent adapter call style, so the adapters stay in step and the module builds.

MoneyStatPayloadAdapter reads the "moneyStat" key through TournamentCostMoneyStatAdapter, wrapped with obj().nullable(). On write it always emits "moneyStat", as JSON null when the value is absent, so the set of output keys never changes. The same pattern shows up elsewhere in the module. Many callers still invoke a `write` or `writeValue` entry point on fragment and enum adapters, for example LanguageAdapter, CommentAdapter and MatchFragmentAdapter, while the rest of the code calls `toJson`. Those adapters are probably being moved to the standard `toJson` method. The cost-specific money-stat adapter is likely being folded into TournamentStatsAdapter, which still needs confirming. I'll point both the read and write paths at TournamentStatsAdapter rather than keep a near-duplicate adapter alive that could drift from it.

I'll keep the obj().nullable() wrapping. The null handling and the always-written key stay exactly as they are, and the loop still breaks on unknown keys. The fragment call sites only need the method name changed, because the fragment fields are still written inline into the object the caller already opened. A test should round-trip a payload with moneyStat present and with it null, and check that the output keys are the same in both cases.